On the applied-recruit list, if the server answers with a reply that has no recruitlist (for example a "查询失败" message), a later pull-up to load more crashes the screen. Pull-ups that fetch nothing can also leave the indicator spinning and the page counter pointing past the last loaded page, and so can failed requests. Wanted: such replies are ignored, the list keeps what it has, the indicator always ends, and a later pull-down refresh still loads posts normally.

Today paserJson assigns the Gson result straight to applyResumeListBean. When the body lacks recruitlist, the field now holds a bean whose getRecruitlist() is null. The size() call inside paserJson throws, but that sits in the caller's try and is only printed. The damage stays, though: the pull-up path probably reads applyResumeListBean's list outside any try, so the next pull from the end crashes. I will parse into a local bean first and return early when it is non-null but has no recruitlist. The earlier bean survives, and the list and its visibility stay as they were. Wrapping the later reads in null checks would only hide a bad state, so I keep the bad reply out of the field instead.

The pull-up listener advances mPage, but one branch sends no request. In that branch the page goes up, so the next load skips a page, and onRefreshComplete is never called. For that branch I will undo the step with mPage-- and end the indicator through postDelayed after 1000 ms. Calling it at once, while the refresh is still starting, probably would not stop the spinner. The onError callback already ends the refresh; it also has to step mPage back when isLoadMore is set, so a failed load-more can be retried. I also update the comment in onSuccess to say a reply without recruitlist is ignored. The test should answer with a message-only reply, pull from the end, wait past the delay, then pull from the start with one post. It should find two adapter rows and no crash.